Call sites use CountdownView through single-letter methods and listener types: a(long), b(long), a(), b(), c(), b_2 and a_2. These names say nothing about what they do, so the countdown code in the bargain list and elsewhere is hard to read and easy to misuse. Call sites should use descriptive names for start, display, stop, pause, restart and the interval and end callbacks, with behaviour left unchanged.

In the bargain list binding, the holder's mCountdownView gets a(countdownMs) and then b(countdownMs). It is given a one-second interval listener of type b_2 whose a(cv, remainTime) body is empty. It is also given an end listener of type a_2 whose a(cv) calls listener.onCountdownEnd(holder.getAbsoluteAdapterPosition()). With CountdownView moving to readable names, I map a(long) to start, b(long) to updateShow, b_2 to OnCountdownIntervalListener with onInterval, and a_2 to OnCountdownEndListener with onEnd. In the other callers, the no-argument a(), b() and c() map to stop, pause and restart.

This is a rename only. The clamp of countdownMs to zero, the call order and the listener bodies stay exactly as they are. The end listener is still replaced on each bind, and the position it reads at end time can still be NO_POSITION (-1). I leave that as it is. Every other caller, including the activity, the red-packet dialog and product detail, must switch to the new names in the same step, or the build breaks. A test should check that binding still starts the countdown and that the end callback still reports the adapter position.